In the player control view the field names do not match the buttons they hold. The field that holds the pause/play button (R.id.pause_play_video_button) is called nexButton, and the field that holds the skip-forward button (R.id.play_forward_video) is called playButton. Anyone reading the control view, the player activity or the player tests is misled about which control a test clicks or which icon it checks. The fields, and the related method names, should say what each control does, so the tests read clearly. Behaviour must not change.

Right now PlayerControlView looks up R.id.pause_play_video_button into nexButton. It gives that view initial focus and attaches pausePlayClickListener. It looks up R.id.play_forward_video into playButton, attaches forwardClickListener, and sets its visibility from showSkipButtons unless forceVisible is true. The names are backwards from the behaviour. "playButton" is really the forward skip, and "nexButton" is really pause/play. A comment has to explain that nexButton holds the pause/play view. Other names are just as unclear: getPauseAndplaybtn refreshes the pause/play icon, and setAnch sets the anchor view.

I'm renaming rather than swapping the views between the fields. The lookups and listeners are already correct; only the labels are wrong. So nexButton becomes pausePlayButton and playButton becomes forwardButton, and the comment about nexButton goes away. getPauseAndplaybtn becomes updatePausePlayIcon and setAnch becomes setAnchorView. Every reference has to follow the renames. That covers the focus request in the key handling path, the seek-bar stop-tracking callback and togglePlayPause inside the control view. In Player_Surface it covers the setup call that anchors the controls to controlsLayout and the completion branch that refreshes the icon when neither repeat nor continuous play applies. I still need to search the project for any other callers of the old names, such as layouts or other activities, since these are public fields and methods.

PlayerTest uses the old names everywhere, so it has to move too. I'll make these changes there:
- playsListFromGivenVideo checks the pause icon on pausePlayButton.
- playPauseSeekBarAndJumps toggles pausePlayButton and checks the play and pause drawables.
- forwardAndBackStepThroughList clicks forwardButton to go to index 2 and then to finish.
- The volume test clicks forwardButton to carry the volume across videos.
- The end-of-list test checks the play icon and resumes through pausePlayButton.

The tests' assertions stay the same. The icon drawables, the timings, the expected indices and the finishing behaviour should all still hold. That is the point: the same tests, under clearer names, pin down that the rename is purely cosmetic. The null checks around each findViewById stay as they are, so layouts without one of these buttons behave the same as before.